On the order lists (the All tab and the Completed tab), a search by date range and a search by phone number do not seem to work together. After I pick a date range with the search bar's "时间" option and then type a phone number, by the search button on the All tab or the keyboard's search key on the Completed tab, the dates should still apply. Pulling the list down should repeat the search now in effect, not bring back the unfiltered list. Otherwise staff lose their filter without noticing and work from the wrong orders. The Completed tab needs the same behaviour as the All tab.

My understanding of the bug is this. Each order tab has a search bar. A type spinner (searchTypeView opening spinnerPopup) switches between modes. The "时间" mode opens a date-range dialog through timeLayout. A phone field, searchPhoneEdit, fires by the ibtn_search_phone button or by the keyboard's search action. I need to confirm in the fragments how these build their request. Probably each path starts from fresh criteria, so a phone search drops the chosen dates. A pull from the start probably reloads with default parameters and does not repeat the last search. The fix belongs in AllOrdersFragment and CompleteOrdersFragment, which must hold one current set of criteria. That set should change only in the part the user touched, and both the phone search and the pull should reuse it.

I want to hold the criteria in one place per tab, not patch each entry point to copy the dates across. The pull handler already has to rebuild a request, so it should rebuild from that stored state. Two ways into the phone search, the button and the IME action, are two more reasons for one source of truth. The Completed tab may share a base class with the All tab or duplicate its code. I still need to look at that before I know whether one fix covers both.

The tests pin the behaviour down from the user's side. On the All tab I open the search, choose "　时间　" with its full-width padding exactly as the popup shows it, and pick 2 to 3 December 2026. I wait until the list holds orders 5002 and 5003. Then I set the phone to "139" and search by the button. The result must still be those two orders, and a pull from the start must give the same again. The Completed tab does the same with 7 December alone and order 5007, and it searches through onEditorAction with IME_ACTION_SEARCH. That way both entry points are covered. Before searching, it waits for the completed orders to load once, so the date search does not race the first load.

The "waits for the next list" step compares the list by reference. It waits until the tab's orders field points to a different object, then reads the ids. So a reload must assign a new list and not refill the old one in place. If a fragment refills in place, the test would wait until it gives up. I will check that both tabs replace the list. The ids go into a TreeSet so the comparison ignores order and repeats. A null list counts as empty, so a tab that has not loaded yet compares cleanly.

For the test to mean anything, the fake order data must contain orders in those December 2026 dates whose phones match "139". The same data should hold orders outside the range, so that losing the dates would change the result. I will check the test fixtures for that. I will pull the repeated steps out into small helpers (searchDates, next, ids), and pass the tab's orders as a Supplier so both tests can share them. That needs the java.util.function.Supplier import.